When a speaker firmware upgrade is offered and the upgrade file cannot be downloaded, the upgrade page stays stuck. Its waiting dialog keeps spinning forever and the user gets no feedback, so the only way out is to leave the page. A failed download should close the waiting dialog and tell the user that the upgrade file could not be downloaded and they should try again. This needs a regression test beside the existing successful-upgrade test. The test should open the upgrade page the same way a user does, from the speaker tab's update offer.

The successful path works through events. FileDownloadUtils downloads the file, and when it finishes it posts "yinxiangUpload3". FirmwareUpgradeActivity observes that event, reads update.ufw from the downloads directory and starts sending packets. The catch block in the download code only prints the stack trace and returns null. Nothing ever tells the activity that the download failed, so mHttpDialog stays showing with nothing left to end it. That is the whole cause: there is a success signal and no failure signal.

I want the fix to follow the same pattern. In that catch block, the downloader posts its type on a new "yinxiangUploadFailed" event. The activity observes that event the same way it observes "audioOta" and "yinxiangUpload3", dismisses mHttpDialog, and shows a toast asking the user to retry. I'm not adding a callback parameter to the downloader, because the activity already talks to it through EventUtils, and a second channel for failure only would be inconsistent. Posting the type rather than a bare signal matters because the downloader is probably shared by other kinds of download. The activity should only react when the type is "3", the same type whose success event it listens to. That way a failed download elsewhere never closes this page's dialog.

There are edge cases. The observer is bound to the activity's lifecycle, so a failure that arrives after the page is gone is dropped rather than touching a dead dialog. I use mHttpDialog!! to match how the activity already handles the dialog. That assumes the dialog exists by the time a download can fail, which I should confirm in the activity's setup order. A failure partway through the transfer may leave a partial update.ufw behind. Because the success event never fires, the activity won't try to send it, so I'm leaving that file alone.

For the test, the existing test in SpeakerImageTest builds the page inline. It inserts an appVersion record, hosts AudioFragment, waits for AudioRenewDialog, clicks iv4, and builds FirmwareUpgradeActivity from the started intent. I'll move that sequence into a private helper, firmwarePage, that takes the download URL, so both tests open the page the same way. The existing test keeps its assertions on the "V1.2" label, the file length and the packet count. It just gets the activity from the helper.

The new test signs in, points the offer at a stub-server file that was never stored, and waits until getMHttpDialog() is no longer showing. That pins down the behaviour that matters: a failed download ends the wait. It doesn't depend on the toast text or on how the stub server reports the missing file. Any exception on that path will reach the catch block.